Finding a site such as the cultivator tomb does nothing for a player's comprehension today, even though uncovering such places should deepen a cultivator's understanding. Earning a site advancement should grant comprehension exactly once. The sites tab's root advancement should grant none, because it only opens the tab.

Site advancements live under sites/, with sites/root as the tab root and entries like sites/cultivator_tomb beneath it. From what I know of the code, comprehension points do not grow when one of these is awarded, so discovery gives nothing to the cultivation loop. I'll probably hook into the advancement-earned event and add points to MurimAttachments.comprehension for ids under the sites path. The root has to be excluded, since it's awarded just by opening the category and would otherwise hand out free comprehension. The grant should fire on completion only, not once per criterion. Re-awarding an already completed advancement shouldn't grant again either.

The test awards sites/root with the "done" criterion and checks that points are unchanged. It then awards sites/cultivator_tomb and checks that points rose. I'll use a fresh harness player, hd_cl9, so earlier state can't interfere.